The fourth shortcut tile on the home screens is labelled "Gold" and uses the gold icon. Gold is no longer an offered feature, and tapping that tile should take users to landline bill payment. The tile should read "Landline" and show the landline icon, matching in every screen that shows this six-item shortcut strip, so users are not sent to something they do not expect.

In this file, namearr and mImgArr are parallel arrays, and the tile click handler picks a screen by position. The comment above the `num==1` branch says positions follow namearr[0..5] as loaded by populatRecyclerView(0,5), and it lists the fourth as Gold. Index 3 is "Gold" with R.drawable.gold. The fix is to swap index 3 in place to "Landline" with R.drawable.landline, and update the comment to match. I am not reordering or removing entries, because the comment warns that this would change which screen each tile opens. Landline already appears later, at index 11, so for now it will appear twice. Both arrays must change together so the label and icon stay paired.

The same arrays are copied in goldadapter, CustomnewList, HomeFragment and rechargenow, so each copy needs the same edit. goldadapter also needs its position 3 branch to open the landline screen instead of MainActivity. I still need to check where position 3 goes in this file's click handler, since that part is not in these hunks. A test should assert that position 3 shows "Landline" and the landline drawable, and that tapping it opens landline.